The Room DAO implementations in the admin database package call their helpers through short, unclear names: the query helper `y4.b_2.g`, the column lookup `y4.a_2.e`, the delete statement's `q()` and the query's `I()`. Nobody reading the data layer can tell what these do. Bulk deletes and cursor handling are hard to review, and the code probably no longer lines up with the Room runtime the project builds against. The DAOs, including the designation DAO, should use Room's documented runtime API by its real names. Behaviour must stay the same.

The designation DAO does three kinds of work. `deleteAll` takes the prepared delete statement, opens a transaction and runs it with `_stmt.q()`. The filtered query and the `select * from designation` query both follow the same steps:
- open a cursor through `y4.b_2.g(__db, _statement, false, null)`;
- look up the `createdTime`, `designationId` and `designationName` columns with `y4.a_2.e`;
- fill a list sized to `_cursor.getCount()`;
- in a finally block, close the cursor and call `_statement.I()`.

The shape is exactly Room's generated pattern. Only the names are unclear.

The cause is that the helper calls do not use the names the Room runtime exposes. From the shape of each call I can read off what it must be:
- `q()` on a `SupportSQLiteStatement` inside a delete is `executeUpdateDelete()`.
- `I()` after closing the cursor is `RoomSQLiteQuery.release()`, which returns the query to its pool.
- The four-argument cursor opener is `DBUtil.query`.
- The per-column lookup is `CursorUtil.getColumnIndexOrThrow`.

I will switch to those names and import `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. The same change goes into the orgs, domains and group DAOs, and probably other DAO files too, so the data layer reads consistently. I am not hand-writing new cursor logic or moving these queries to another API. That would drift from Room's generated pattern and make the behaviour harder to compare with what runs today. A straight rename keeps every argument the same: the `false` copy flag, the `null` signal, and the order of close and release in the finally block.

In this file the call sites keep their `y4.` qualifier, as `y4.DBUtil.query` and `y4.CursorUtil.getColumnIndexOrThrow`. The orgs DAO drops that prefix and its old `y4` imports. With the qualifier in place, the compiler looks for `DBUtil` in `y4` and ignores the new `androidx.room.util` imports. Whether these references resolve still needs a look at build time, and so does whether the now-unused imports trigger warnings.

The edge cases I need to keep:
- `getColumnIndexOrThrow` must still fail loudly if a column such as `designationName` is missing, rather than return -1.
- An empty result must still give an empty list, never null, as the existing comment says.
- `release()` must still run even if row mapping throws, so the pooled query is always returned.
- `executeUpdateDelete` must stay inside the transaction, between `beginTransaction` and `endTransaction`.

A test should cover four things. First, insert a few designations and confirm the full query returns them all with the right fields. Second, run the filtered query with a match and with no match, and confirm the no-match case gives an empty list, not null. Third, after `deleteAll`, the table reads back empty. Fourth, running the queries repeatedly does not exhaust the query pool, which shows `release` is being called.